The class that serves as subtitle decoder factory, MediaCodec list wrapper, logger and Dynamite version policy, along with the ad overlay launch helpers, still uses placeholder local and parameter names such as str, str2, i, list and intent2. To see what a value is, a reader has to trace where it came from. I want every such name replaced with one that says what it holds: the MIME type, log tag and message, module id, URL, package, component, flags text, result code. This is a naming cleanup only. Behaviour, control flow and output, including log and exception text, must stay exactly as they are.

The class implements several unrelated interfaces, and many of its methods use generic names. In createDecoder the sample MIME type sits in str, the accessibility channel in i and the initialization data in list. The logging forwarders d, e, i and w take str and str2. The Dynamite methods selectModule, zza and zzb take the module id as str. The static zzb, which builds a VIEW intent from launch data, moves its URL, MIME type, package, component and flags through str to str5, with the intent itself in intent2. None of this is wrong, but the logic is already hard to follow and the names add nothing. For example, the comment in the flags path refers to "i keeps its initial 0", and a reader has to work out what i is.

The fix is to rename each variable after the value it holds. I am deliberately not reworking the code structure. I will leave the char-based switch in createDecoder, the three near-duplicate version comparisons in selectModule, and the repeated queryLocalInterface blocks. Folding any of those together would risk changing behaviour, and it would make the rename harder to review. Field names on other types, such as zza, zzb and zzc on zzabs and the launch data fields, belong to those classes, so I will not touch them here. Only locals and parameters change.

Most of the names follow from what is read into them. format.sampleMimeType becomes mimeType. accessibilityChannel and initializationData mirror their Format fields. The log parameters become tag and message. The Dynamite string becomes moduleId in selectModule, zza and zzb alike, so the three line up. In the launch helper the intent becomes viewIntent, because the action set on it is VIEW, and the five strings become url, mimeType, packageName, componentName and flagsText. The int that receives the parsed flags becomes flags, and I will update the existing comment to say "flags keeps its initial 0" so it stays true. In the other zza, the value from zzs.zzm, or 6 after ActivityNotFoundException, is compared with 5, so resultCode fits.

The queryLocalInterface results are currently named queryLocalInterface, queryLocalInterface2, 3 and 4. Each sits in its own case block inside a braced if, so each can be called localInterface without clashing. I need to confirm that every case really opens its own scope so a reused name does not collide. The other locals in those blocks are i, i2 and the iBinder variants. They only read $r8$clinit values or hold the cast argument, and I will leave them alone to keep the change small.

There are a few points to watch. The mimeType in createDecoder is used both as the switch subject and as the first Cea608Decoder argument, which the comment says lets the decoder tell the two CEA-608 types apart. Both uses must move to the new name. The exception message concatenates the same variable and must still print the raw MIME type, null included. A parameter named i inside the logging method i(...) is not involved here because those parameters are now tag and message, but I should check that no rename shadows a field or a method name used inside the same body. Overridden interface methods keep their signatures, since parameter names are not part of an override.

Tests only need to show that nothing moved. createDecoder should still return the same decoder for each supported MIME type and throw with the same message for an unsupported or null type. supportsFormat should accept the same twelve strings. isFeatureSupported should be true only for "secure-playback" with "video/avc". The launch helper should still reject a blank URL or a component without a slash, and it should apply parsed flags and ignore unparsable ones. The openByUri path should return true only when the result code is 5.